The OIDC request accessors carry a stray "2" suffix (getIssuer2, getClientId2, getRequestScopes2). The odd names make the interface confusing to implement and call. The accessors should read plainly as issuer, client id and request scopes, with every implementer and caller agreeing on them.

OidcRequest declares getIssuer2, getClientId2 and getRequestScopes2 next to plainly named methods like getUserName and getTimeout. It is unclear why the suffix is there. AccessManagerRequest overrides all three. It returns its client id, an empty list for scopes, and its login hint as the issuer. Its class comment also mentions getIssuer2 by name. I want the interface to use the natural names. A second interface method or a deprecated bridge would only leave two names for the same value, so I rename in place.

A rename on the interface breaks every implementer and caller at once. MongoOidcRequest has to change, and so do the call sites in OidcAuthenticator (scope building, the client_id parameter, metadata discovery) and Authenticator.refresh. I'll search the whole project, tests included, for anything else that still uses the suffixed names. Behaviour stays the same. A test should check that AccessManagerRequest.getIssuer returns the login hint, that getClientId returns the client id, and that getRequestScopes returns an empty list.